In the maintenance order list fragments (F1 through F4), the rows the adapter shows can change before the UI is told about it. A refresh or load-more response that is parsed off the main thread clears or appends to the same list the adapter already holds. That list may be mid-change while the ListView is reading it, which can cause inconsistent rows or adapter crashes. The adapter's data should change only when the finished result is handed to it on the main thread.

Today, onNetResult clears tmpList when upOrdown is false, parses the page into it, and leaves earlier rows in place on a load-more. onNetComplete then sets list = tmpList and calls adapter.Refresh. After the first success, list and tmpList are the same object. From then on, every clear and append done during the next parse, which the new comment describes as running off the main thread, changes the rows the adapter is displaying. A load-more even depends on this shared object to accumulate pages.

I'll have onNetResult start from a fresh list: an empty one for page 1, and a copy of the current tmpList when upOrdown is true. The parse fills that new list, and onNetComplete's assignment becomes the only moment the adapter sees new rows. I could instead post the clear to the main thread, but that still mutates shared state mid-parse. Copying is cheap at these list sizes.

Edge cases need a look. tmpList must be non-null before a load-more copies it. Probably load-more only follows a successful page 1, but I should confirm how tmpList is initialised. On a failure, tmpList is now left untouched, so the displayed rows stay intact. The same pattern is applied in all four fragments, and the stale comments about the shared object go, with F3's note on what upOrdown false does reworded to match.

A test should pin down that the adapter's list is unchanged during a parse. It should also check that page 1 replaces the rows, and that a load-more shows earlier rows plus the new page.